The game tests keep repeating the same set-up by hand. Every caller that returns to the main menu then clears the menu selection itself. Every exact shot places the ball, sets the aim and club, and swings in separate steps. Every shot that ends in a window waits for it and then reads the screen. On top of that, the helpers change game state while a paint asked for by the last key press may still be pending, so that paint can run partway through the change. I want the test driver to do these things itself and to make each step deterministic.

Right now `mainMenu` loops until the state is `STATE_MAINMENU`. It presses the in-game HOME in `STATE_RUN`, presses 5 in other states, and on the title screen presses 5 only while `ZIO_count` is under 30, otherwise waiting. Nothing resets `gv[MENUSELECT]`, so `startRound`, the menu, round and save tests all clear it themselves right after the call. The menu is not really as freshly shown until that happens, so the reset belongs inside `mainMenu`, after the loop. Once it is there, the extra assignments in the callers can go. While I'm in that function, the two branches that both press 5 (any state other than the title, or the title while `ZIO_count` < 30) can become one condition without changing behaviour.

`place` only sets the ball and zeroes the wind. The course-rules test wraps it in a private `flyDistance` helper that waits at rest, places the ball, sets `ANGLE` and `CLUB`, and swings. Other tests write the last four of those steps out in full. That sequence is the real unit, so I'll replace `place` with one call that takes the position, angle, club and power. The test can then read `FLYDIST`, or whatever else it needs, afterwards. I'd rather not keep `place` beside it, because a half-configured shot is exactly what the tests keep re-completing by hand. Likewise, "wait for `SHOTWND` to be non-zero, then read the screen" appears in several places and becomes one helper that returns the window text.

The subtler problem is paint timing. A key press asks the canvas to repaint, and that paint can still be pending when the helper writes `SetBall`, the wind, angle and club, or forces the gauge in `swing`. A paint that runs in the middle of those writes may act on half-changed state. Calling `canvas.serviceRepaints()` first flushes any outstanding paint. I'll do this before changing state for a shot and in `onGreen`. In `swing` I'll do it after `press(KEY_NUM5)` and before it pauses the gauge and sets `GAUGE` and `POWER`.

The shot helper has to wait at rest before the flush, so the previous shot's flight is finished before anything is placed. Callers that want to check the ball afterwards still call `waitAtRest` themselves, as the water and out-of-bounds cases do. `onGreen` does not wait at rest, so its callers probably still need to make sure the ball has stopped.

The existing assertions should pin this down unchanged. In the rough and bunker, fly distances must stay 67, 50 and 10, and with a tree they must stay 5 and 23. The water drop must still land at the last fairway pixel, and the out-of-bounds shot must return to x 130. The green landing must still end at 72, 75 with the putter chosen. The menu and save tests should pass without their own `MENUSELECT` reset.